Several data-binding implementation classes no longer agree with the binding base classes they extend. In the crop-image item binding, the title view and stored value are referenced under names that probably don't match what the base declares, so the code fails to build. It also cannot show the image-URL text in the title. The references need to line up again.

Right now CropImageItemBinding clears the tag on this.titleText in its constructor. setImageUrl writes the value into this.subtitle and sets dirty bit 0x1. executeBindings reads this.subtitle back and pushes it through TextViewBindingAdapter.setText onto titleText whenever the 0x3 mask is set. The cause is probably that the field names in ImageTextBinding are tvTitle for the TextView (bindings[1]) and mSubtitle for the stored string, so these references point at members the parent probably doesn't declare. I'll change every use to tvTitle and mSubtitle.

I'm not adding new fields in the subclass. That would shadow the inherited ones and leave the base's fields stale. The sibling bindings need the same fix, and the naming isn't uniform: DottedItemBinding moves from mTitle to title, while the others move to an m prefix or to new root names. So each class has to follow its own base, not one convention. The comment above setImageUrl still says "subtitle" and should probably be updated. A test should confirm the module compiles, and that after setImageUrl and executePendingBindings the tvTitle view shows the URL string.